The keyword and value types that the CSS handler registry depends on have been reorganized into other packages, and several were renamed. The registry still points at the old locations and names, so it no longer builds, and nothing maps those types to their converters. I want every converter registered against the correct current type again. The Float and page-break entries need particular care, because their names clash with other types. This matters because style values are converted by looking up their type in this registry, and any type that is missing or wrong has nothing to convert it.

The registry fills a Hashtable keyed by TypeHelper.toTypeInfo of a class, with a converter instance as the value. Many of those classes are imported from a keywords package, and CounterStyleRule comes from cssrules. Those types now live elsewhere. Baseline, MarqueeBehavior, Marks, ObjectFit, PageMarginBox, PlayDirection and Speed are in cssenums. CaptionSide, Clear, ColumnFill, FlexDirection, FlexWrap, Float, FontStretch and FontStyle are in csstypes. ColorModel2, TimingFunction, TransformStyle and Unit2 have joined the existing cssvalues2 types. CounterStyleRule is now in css. The file has to follow them.

Some types also changed name. The keyword Overflow is now OverflowValue, TextDecoration is now TextDecorationValue, and WordBreak is now WordBreakValue, all in cssvalues2. For each of these, the matching put call has to key OverflowConverter, TextDecorationConverter and WordBreakConverter2 on the new class. Changing only the import would leave a dangling identifier in the body. Swapping in some other similarly named class would be worse, because the file would compile while the converter was filed under a type that never gets looked up.

PageBreak2 is the awkward one. Its replacement is csstypes.PageBreak. The file already imports cssvalues2.PageBreak for PageBreakConverter2, and Java cannot import two classes with the same simple name. I could rename one of them, but the types belong to other packages and this file is only a consumer. I also don't want to disturb the existing PageBreakConverter2 entry. So I drop the PageBreak2 import and write the fully qualified csstypes.PageBreak class only in the put call for PageBreakConverter. This keeps two distinct keys for two distinct converters.

Float needs attention too. The imported keyword Float still shadows java.lang.Float everywhere in this file, so Float.class in the FloatConverter registration means the keyword type, not the boxed number class. That behaviour stays the same, and only the package named in the comment above that line has to change from keywords to csstypes. I also need to confirm that nothing else in this file relies on Float meaning java.lang.Float. ColorModel2 deserves a check as well: at least one other file uses a ColorModel2 from a model package, so the import here must be the cssvalues2 one.

Other parts of the codebase are being updated for the same reorganization, for example callers moving from TypeHelper.convert to toInt or toFloat, and colour code moving to CssConstants. Any other users of the old keywords types probably need the same treatment, and I still need to look for them. Within this file, everything outside the import block, the Float comment and the four put calls stays as it is, including the order of registrations and the converter instances.

A test should look up the converter for each relocated or renamed type and check that it is the expected class. It should confirm that csstypes.PageBreak resolves to PageBreakConverter and cssvalues2.PageBreak still resolves to PageBreakConverter2. It should also confirm that the csstypes.Float key resolves to FloatConverter and that java.lang.Float does not get it by accident. A check that the number of registered handlers is unchanged would catch a mapping that was silently lost or that collapsed onto a duplicate key.